SelfCertItemView starts a coroutine on its host's lifecycle scope that re-checks the ZJS bind state every time the host resumes. That coroutine keeps running after the view is detached from the window. A removed or recycled view should stop doing these checks and should not stay referenced by the host's scope until the host is destroyed.

Right now the setup code launches a coroutine in mLifecycleOwner's lifecycleScope. Inside it, repeatOnLifecycle(RESUMED) calls checkZJSBindOnCurrent each time the host resumes. Nothing keeps a handle to that launch. onDetachedFromWindow only unregisters from EventBus, so the coroutine lives as long as the owner's lifecycle. If the view is removed from the hierarchy while the host stays alive, or the setup runs again on the same view, the view keeps checking. It may also end up with several collectors, and the host's scope holds onto it.

My fix is to store the Job returned by launch in a field, cancel it in onDetachedFromWindow, and null the field out there. I keep repeatOnLifecycle and the existing comment about its semantics, because cancelling the outer job also cancels the repeating block. I am not tying this to a view-tree lifecycle owner, because the check is meant to follow the host's resumes. Re-attaching does not restart the coroutine unless the setup runs again, so that is worth a look. Repeated setup without a detach still leaves the earlier job running, and cancelling the previous job before launching would prevent that; I should check whether setup can run more than once. A test should attach the view, detach it, then resume the host and confirm that checkZJSBindOnCurrent is not called.